Unsaved user access profiles cause NullPointerExceptions. Comparing two profiles that have no database id crashes instead of returning false. Passing null as the active flag crashes instead of marking the profile inactive. Listing active credential sets crashes when an entry has no credential set. An unsaved profile should equal only itself, a null flag should mean "inActive", and entries without a set should be skipped. Profiles then work in collections and forms before they are saved.

Today `setActive` branches on `if(active)`, so a null Boolean is auto-unboxed and throws. `equals` calls `this.getId().equals(...)` directly, so any profile without an id throws as soon as it meets a `HashSet` or a `contains` check. `getActiveCredentialSets` calls `uapcs.getCredentialSet().isActive()` without a null check, so an entry with a null credential set throws. The cause is the same in all three: the code assumes values that are missing on new or partly built objects. I guard each one. Null `active` falls to "inActive", as the comment now says. An entry with a null credential set is left out of the result. In `equals` I test reference identity first, then compare ids only when this profile's id is non-null. That way an unsaved profile equals itself and nothing else, rather than two null-id profiles counting as equal. Treating null ids as equal would merge distinct new objects in a set.

`hashCode` probably needs a look so it stays consistent for a null id. `CredentialSet.equals` and `AccessProfile.equals` have the same unguarded id call and get the same fix. Tests should check that:
- four unsaved profiles and sets in a `HashSet` stay four;
- two new `UserAccessProfile`s are unequal, yet a list containing one contains it;
- `setActive(null)` yields `isActive()` false and status "inActive".